A content page whose id has no match in the synced content, or whose read fails, shows no error. The screen stays blank, with only the top bar and an empty title, so users see nothing and cannot tell what went wrong. The page should show a clear error state in that case.

Today ContentPage observes only viewModel.page and always renders ContentPageBody. In the view model, the flow from fetchContentPage is mapped, and any exception is caught and logged with Napier. Nothing is posted, so page stays null. A missing page is worse: the flow just completes empty and is never even logged. Either way the UI cannot tell "still loading" apart from "never coming". I'll add an error LiveData that defaults to false. An onEmpty that throws NoSuchElementException makes the missing-page case go through the same catch, and that catch posts true.

In ContentPage I'll observe error with a false initial value. When it is true, I show the existing ErrorContent with onRetry set to null, because a retry is not wired up yet. It gets the same modifier and innerPadding as the body. A test should open a content page with an unknown id and check that the error content appears. A valid page should still render its body.